The login state in AppConstants sits in fields whose names have nothing to do with what they store. `debugMode` is the logged-in flag, and `channel` holds the user name. Because of this, code like the account-binding success path reads as if it toggles debugging, which misleads anyone maintaining it. The fields should be renamed to say what they store, and every login path should use the new names. Behaviour must not change.

In RelateAccountCallback, a successful bind builds an intent to LoginActivity. It then sets `AppConstants.debugMode = true` and writes `AppConstants.channel` to the "user_name" preference before setting "islogin". According to the AppConstants comments, `debugMode` is the "is logged in" flag and `channel` is the user name. The names are therefore just wrong. They are not two separate concepts that share a field. The fix is a straight rename to `isLogin` and `userName`, plus the other mislabelled fields (`mobile`, `deviceId`, `loggedIn`, `lastError`). Adding new fields beside the old ones would leave two sources of truth, so I won't do that.

Every reader and writer has to move in the same step. That covers AccountLoginCallback, LoginCallback, WelcomeAnimationListener, MineFragment and probably ColBannerClickListener. If any are missed, the code won't compile. While I'm in the file I'll also rename `onFailure`'s `arg0`/`arg1` to `error`/`content`. The preference keys ("user_name", "islogin") stay exactly as they are, so data already stored keeps working. A test should check that a successful bind still sets the login flag and stores the user name under "user_name".